The profile adapters, the keyboard helper and the generated view binding for the auth profile list's ViewHolder refer to opaque internal names (ou.a, aef, aee, RecyclerView.a, ButterKnife.a) instead of the real library APIs. The code is unreadable and tied to an unclear internal package. It should use the standard ButterKnife, RxJava and AndroidX RecyclerView APIs.

Right now AuthProfilesAdapter$ViewHolder_ViewBinding fills tvName and tvEmail through ou.a from ua.com.evrivel.internal. It passes the source view, the R.id, a "field 'tvName'" description and TextView.class. That is the usual signature of ButterKnife's required-view lookup, so I'll point these calls at butterknife.internal.Utils.findRequiredViewAsType. I'm keeping the ids, descriptions and types exactly as they are and leaving unbind alone.

The binding has to agree with its ViewHolder. So AuthProfilesAdapter.ViewHolder needs @BindView(R.id.tv_name) and @BindView(R.id.tv_email) with explicit ids, should extend RecyclerView.ViewHolder from androidx, and should call ButterKnife.bind. The same goes for ProfilesAdapter, including marker_picked. The callbacks aef and aee map to rx.functions.Action1 and Action0. That matches their use, since KeyboardUtils.callWhenDone calls action.call(). The project dependencies still need a check to confirm AndroidX and RxJava 1 are present. A test should inflate the item layout and check that both TextViews get bound without throwing.